The preference read/write helpers in BillingSecurityHelper accept String, Long, Integer and Boolean values. The Integer case adds a fourth type path that is probably unneeded. The helpers should support only String, Long and Boolean, so each key keeps one consistent numeric type.

Right now getValue picks a typed SharedPreferences getter from the runtime type of defaultValue: Long, then Integer, then Boolean, with anything else handled after that. The writer does the same for putLong, putInt and putBoolean before its else branch. Having both Long and Integer invites a key to be written as one type and read as the other, and SharedPreferences does not convert between them. Keeping Long as the single numeric type is simpler than adding conversion logic between int and long. So I am dropping the Integer branches from both methods and updating the Javadoc to list String, Long or Boolean.

After this, an Integer default or value no longer gets its own branch. It falls through to whatever the trailing branch does in each method. I still need to look at what that branch does for an Integer. I also need to go through every caller and confirm none passes an Integer. Those callers should use Long, for example 0L instead of 0. Keys already saved with putInt on existing installs are a concern, because getLong on such a key probably throws. That needs checking before shipping. A test should write and read back a Long, a Boolean and a String through both helpers and get the same values back.